Some widget subclasses of the abstract base widget view are written in Java and read the base class's shared state as plain fields: the widget key, the dashboard host, the widget view map, the result message, the load state, the background style and the main-thread handler. Today these exist only as Kotlin properties, so those Java widgets can't reach them as fields and fail to compile. Other callers use the getter style for some of these members. Both kinds of access need to work against one shared instance of each value, so that no widget family has to be rewritten.

The base widget view is a Kotlin abstract class. Properties such as widgetKey, dashboardHost, widgetViews, resultMessage, state, backgroundStyle and handler sit behind generated accessors, so Java sees getWidgetKey(), getHandler() and so on, with a private backing field. The Java widgets write things like this.handler.post(...) or widgetViews.get(i) and assign state and resultMessage directly. That fails because the fields are not visible to them. Rewriting every Java widget to call accessors would touch a lot of files. It is simpler to make the base class expose real fields.

Putting @JvmField on those seven properties turns each into a public field. The catch is that @JvmField drops the generated getter and setter, and other callers probably still use getWidgetViews(), getHandler() and getResultMessage(). So I add explicit functions with those names that return the fields. No JVM signature clash should arise, because once @JvmField is applied the property no longer has its own accessor. I only add the three getters that others seem to need. widgetKey, dashboardHost, state and backgroundStyle lose their accessors, so I still have to check callers of getWidgetKey(), getState(), setState() and the rest, and I may need more bridges. @JvmField does not work on open, overridden, private or custom-accessor properties. These seven are plain final properties with initialisers or constructor parameters, so it applies. requestManager and the other members stay ordinary properties.

Other widget files probably change as well to use the field form. A test should check two things from Java: that a subclass sees the same handler and widgetViews instance through the field and through the getter, and that setting resultMessage or state as a field is what the base class sees afterwards.